Two playback problems need fixing. Refreshing a song's info while that song is playing shows "歌曲信息已更新" (song info updated), but soon afterwards the old title comes back. The app should keep the refreshed details for as long as the service keeps playing that track.

Switching tracks can also briefly republish the previous track. That lets a stale state from an older play request overwrite the newer one. After an up-next track, the queue should continue with the track that followed the one it was queued after.

All of this should be covered by UI tests.

Today, refreshing in PlayerViewModel replaces currentTrack in its own playback state. The service, however, keeps republishing from its own copy. Its player listener publishes `prepared?.track ?: old.currentTrack`, so every status change brings back the old title. I plan two changes. First, the view model also updates the service's published state when the ids match. Second, the service keeps the already-published track while the item is still the same one, and uses the prepared track only when its id differs. I prefer this to having the view model ignore the service's track. The service is still the source for which track is playing, so only the details are taken from the refresh.

The stale-track problem comes from the order of steps in the service's play path. It calls `player?.pause()` before publishing Loading for the new track, and the pause makes the listener publish the old prepared track. I will clear currentPrepared, publish the new track first, and pause afterwards. Separately, the view-model callback should drop any state whose playbackGeneration is below playRequestId, so late states from an earlier request can't win. The comparison must be `>=`, so that the current request's own states still pass.

In TrackTest, the refresh test needs to actually play "Second Tone" first. It then rewrites catalogue.json with "Second Tone (Live)" and recreates the Python bridge on CoreBridge so the provider reads the new file. After the status message appears, it idles and asserts that the new title is still the current track. That idle step is where the old republishing would have shown up. The up-next test should press skip once more and expect two.wav after three.wav. Waiting only for the service to start is too weak, so I will wait until it is really playing before reading the track. QueueTest gets a single-repeat check: seeking near the end should replay a.wav.